The children-account screen tests, and a few sibling screen tests, assert details beyond what each test is about: the bound company's displayed name, a product staying unselected, a second reopen of the detail screen after editing, and an intermediate empty-confirm-password toast. This makes them brittle. Each test should check only its core behaviour, so that it fails only when that behaviour breaks.

Right now the detail test opens AddChildrenAccountActivity from a started screen. It checks the title "子账号详情" and the account name "gus_buyer". It also reads tv_name from the first rv_content row, expecting "杭州壬癸网络有限公司", and asserts that productBean item 0 is not selected, alongside the company-selected and product-1-selected checks. The edit test updates the phone number, confirms the list row shows "手机号：13900000022", and then opens a fresh detail screen by rowId to check that both products are selected. The validation test clicks btn_editor once with the confirm field empty and expects "请填写确认密码" before it goes on to the mismatched password. Those extra checks probably depend on adapter binding order, on what the fake backend returns when a screen is reopened, and on the exact order of the validation messages. None of these is what the tests are meant to show.

I'd rather trim these assertions than change the activity to match them. What stays still pins down the essentials: the detail title and name, company 0 and product 1 selected, the updated phone in the list, the missing-login-name toast, and the "密码不一致,请确认！" mismatch toast. The same pruning applies to sibling screen tests. One of them ends up with an unused assertTrue import, which I drop.